When an achievement is completed, the hall of fame leaderboard score sent in that same update leaves out the achievement's points. They only show up on a later update. The submitted score should already include an achievement completed in the current call.

Right now the hall of fame submission sits inside the earlier branch, just after the achievement's progress is reported through ggam. It builds a Score from pcontext and sends s.puntiFinale via SubmitLeaderboardsSingleRequestByName under "leaderboard_hall_of_fame". That happens before the later block that handles the 1900-date case, where an achievement that has not been completed yet gets marked complete. So the points come from data that does not yet record the completion. An achievement finished in this call, like achievement 2 with its 10 points, only counts in the score on the next call.

The comment says the submission runs on every call whatever the code, so it must not depend on the code. I'll move it after the completion block and guard it only with ggam != null, which probably matches the condition the original branch relied on. Then the Score is computed after the completion is saved. The existing test should assert that the hall of fame already holds 10 right after the achievement 2 step, not only after the following update.